The routing helper class, RouteNavigator, talks to the ARouter library through identifiers such as O0000Oo0_2, O000000o and O0000Oo, whose meaning is unclear. Reading it, you cannot tell which call adds a transition, which adds a flag, which puts an extra, or what type the extra has. That makes every route hard to review or extend. I want each navigation helper written against ARouter's normal, documented API instead. Paths, extra keys and value types, transitions, flags and the arrival-only callback behaviour must all stay exactly as they are today.

Every method in RouteNavigator follows the same shape. It gets a router instance through O0000Oo0_2.O000000o(), builds a postcard with O000000o(path), chains zero or more calls, and ends with O0000Oo(), or with O000000o(context, callback) when the caller wants a callback. Because most of the chained calls share one overloaded name, O000000o, their meaning depends only on the argument types. Two ints are the enter and exit animations. A String key with a String value is a string extra, with a boolean it is a boolean extra, and with an int it is an int extra. O00000Oo with a single int carries the intent flags. The callback is an anonymous O00000Oo_2 that overrides only O00000o0(O000000o_2 postcard).

The trouble is readability, not behaviour. Since the meaning sits in overload resolution, a reviewer has to work out each argument's type in their head before knowing what a line does. I'll replace every chain with the public ARouter names: getInstance, build, withTransition, withFlags, withString, withBoolean, withInt, and navigation(), or navigation(context, callback) for the callback case. The anonymous callback becomes a NavCallback that overrides only onArrival(Postcard). NavCallback leaves the other callbacks empty, which matches the current arrival-only forwarding. The null check on navigationCallback stays inside the callback.

The main risk is choosing the wrong typed method for an extra, so I'll check each call site against its argument type rather than go by pattern. In navigateToIdentificationStatus, status is an int, so it needs withInt. In openWebWithToolbar, isShow is a boolean, so it needs withBoolean. Every other extra (webUrl, title, scene, type, id, userId, roomId, toUserId, packId) is a String. navigateToLogin and navigateToLoginWithCallback keep FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK together with the bottom-in and bottom-out animations. navigateToMain and navigateToMainWithCallback keep their transition but take no flags. The guard code around the calls stays as it is: the prefix stripping, the early returns for invalid user ids, and the invalid-path return before the generic build(path).

I considered a thin private helper that wraps the build-and-navigate pair to cut the repetition. I'm not doing it. The aim is a faithful one-to-one rename that can be checked line by line, and each method is already short. A wrapper would also hide the typed with* calls, which are exactly what should be visible.

The same unreadable-name problem shows up elsewhere in the module, so this is part of a wider cleanup. Glide calls are becoming listener, reset, asBitmap, load, into and CustomTarget's named callbacks. The refresh layout calls are becoming setEnableLoadMore, setEnableRefresh, finishRefresh, finishLoadMore, autoRefresh and setOnRefreshLoadMoreListener. Those changes go along with this one. The build dependency on ARouter probably needs a look, to confirm it exposes the facade and launcher packages under the standard names so the new imports resolve. Any other callers using the old router names will probably need the same treatment.

A test should confirm that routing behaviour did not change. With the router stubbed or intercepted, it should check the path for each helper and the extras bundle: a String under the given keys, a boolean under "isShowToolbar", and an int under "status". It should also check that the login routes carry both flags and the transition. For the callback variants, it should check that onArrival reaches a non-null NavigationCallback and that a null callback causes no failure.